Trimming the cached account list does not reliably keep the first five accounts: it can drop the fifth one and skip others, so extras remain. Separately, the verification-code response can crash when the countdown timer has not been created yet. Both should behave correctly.

When `cacheAccounts` holds more than five entries, the current loop starts at index 4 and moves forward while calling `remove(i)`. Each removal shifts the later entries down, so the loop deletes the fifth account, which should stay, then skips every other entry after it. The result is a list that can still be longer than five, with the wrong accounts evicted from `accountCache`. I will walk backwards from `size() - 1` down to index 5. Removing from the end never shifts an index I have yet to visit, so exactly the first five entries survive and each removed entry's `userName` is deleted from the cache. A test should cover lists of six and of ten or more entries, checking the remaining five and the deleted names.

In the response callback, the `code == 0` branch calls `codeTimer.start()` without checking whether `codeTimer` exists. That probably throws when no earlier code path has created it. I will create it on demand as a `CodeCountDownTimer(120000, 1000)` before starting it. Creating it on demand also keeps an already running timer if one exists. A test should reach this branch with no existing timer and confirm that no crash occurs.